The Wi-Fi file send screen misbehaves in several ways. After the screen is closed, the multicast discovery thread keeps running. Discovery replies are sometimes rejected as invalid JSON, especially when a short reply follows a longer one. If the client socket cannot be opened, the send code crashes on logging instead of reporting the failure. If a file to send cannot be found, the user gets no error at all. The wanted outcome is that discovery stops cleanly with the screen, every valid reply parses, and every send failure shows the usual send-error state.

In `onDestroy` the activity unregisters from EventBus, clears `handlerUI` messages and shuts down `singleThreadExecutor`. The multicast discovery thread held in `multicastSendThead` is left alone. That thread blocks in `multicastSocket.receive(receivePacket)` in a loop, so it can outlive the activity and keep posting work for a screen that no longer exists. The `MulticastSendThread` class already has an exit method, `exitReceive4`, which I plan to call during teardown. I still need to check what it actually does: whether it only sets a flag or also closes the socket. If it only sets a flag, the blocked `receive` would not return on its own. I copy the field into a local and null-check that local, so a reassignment between the check and the call cannot turn into a null dereference.

The parsing failures come from how the `DatagramPacket` is reused. After each `receive`, the packet's length is cut down to the size of the datagram that just arrived. On the next pass, a longer datagram would be truncated to that smaller length. I reset the length to the full buffer size before every `receive`.

The second half of the same bug is how the reply is turned into text. Right now `new String(receivePacket.getData(), "UTF-8")` decodes the whole backing buffer. That includes trailing zero bytes, and possibly leftover bytes from an earlier, longer reply, so `new JSONObject(receiveString)` fails on junk after the closing brace. Decoding only the packet's offset and length gives exactly the bytes that arrived. I could trim the string instead, but that would not remove stale non-zero bytes, so slicing by length is the correct fix.

In both send methods, the two debug lines that call `socket.getInetAddress()` and `socket.getLocalAddress()` currently run before the `socket == null` check. When `initSocket` fails and leaves `socket` null, those calls throw a NullPointerException first. The null branch that sends `SEND_FILE_ERROR` is never reached, and because the surrounding catch handles `IOException`, the NPE probably escapes and kills the worker. Moving the log lines after the null check makes the existing error path work. I move them rather than guarding each call, because they only make sense once the connection is known to be good.

In the inner `FileNotFoundException` catch, the code only logs. The UI never learns the send failed and probably stays stuck in a "sending" state. I send the same `SEND_FILE_ERROR` message used elsewhere, so the UI handles a missing file like any other send failure. I am not changing what happens to the rest of the loop after that catch. Whether remaining files should still be attempted needs a look at how the handler reacts to repeated error messages.

For tests, I want these pinned down:
- a short multicast reply received after a longer one still parses and yields the `pelvavik_ip` value;
- a reply that exactly fills the buffer parses correctly;
- destroying the activity while discovery is blocked ends the thread;
- a null socket from `initSocket` produces `SEND_FILE_ERROR` rather than a crash;
- a missing file produces `SEND_FILE_ERROR`.